The login screen still builds its service calls through RetrofitHelper.create2. So do other presenters, such as the main update check, orders, messages, channel detail and audio detail. WeChat login, phone login and sending the SMS verification code each obtain HomeService that way. We want every presenter, login included, to get HomeService through the one standard Retrofit entry point. Then all requests share a single client setup, and the second factory can stop being a dependency. Login behaviour should stay the same: the same loading states, the same parameters and the same result handling.

In the login presenter, weixinLogin, phoneLogin and the msg-code request each call RetrofitHelper.create2(HomeService.class). Then they call loginWithWeChat, loginByMobile or sendVerifyCode, subscribe on Schedulers.io(), observe on the main thread and add the subscription to disposables. This is the same pattern the other presenters use, and I'm moving all of them over to RetrofitHelper.create in the same pass. Login is one file in that sweep. The goal is that one factory configures every request, rather than leaving login on a separate path.

The switch is purely the factory call. The method arguments stay as they are: openid, unionid, the token fields, the serialized WeiXinUserInfo, phone and msgCode. The observer chains and the view callbacks such as showLoginLoading and showSendMsgCodeLoading also stay. I'm not touching the Consumer bodies here. I could have kept create2 and changed only its internals, but that would keep two names for what should be one service, so changing the call sites is cleaner. One thing I still need to check is whether create and create2 differ in base URL, interceptors or converters. The login endpoints depend on that. If create lacks something create2 added, for example a header or a different host, login and SMS would break quietly. I'll compare the two in RetrofitHelper before relying on this. Whether create2 can be deleted depends on no call sites remaining anywhere in the project, which needs a search.

For testing, the useful checks are at the request level. WeChat login, phone login and verification-code sending should hit the expected endpoints with the same parameters through the standard client. The success and failure callbacks should still reach the view. A manual run of each login path on a device would confirm that the responses still parse into HttpResult<UserInfoBean> and HttpResult<String>.